The events list fragment's handler checks for a bare numeric action code when deciding whether event data has arrived. That number is a magic value that has to match what the controller sends. The handler should use the project's shared named code for "events loaded", as the other screens are meant to, so the sender and receiver cannot silently drift apart.

Right now the handler in ListaEventosFragment reads the "Ação" int from the message bundle and switches on it. When the value is literally 305, it pulls the "EVENTOS" serializable as a ListaEventos and calls carregarEventos. The Controller that posts the bundle uses the named codes from Constantes. If either side changes, the list stays empty and nothing fails loudly. The controller and the other fragments (collections, catalog, news, book details) are moving to shared constants in Constantes. For consistency and single-source correctness, this fragment should switch on Constantes.EVENTOS_CARREGADO as well.

That constant has to be a compile-time int, or the case label won't compile, and it must equal whatever obterEventos puts under "Ação". That sender still needs a look. The "EVENTOS" key string stays a literal, so it still has to match the sender exactly. A test should check that a bundle carrying the controller's events-loaded code reaches carregarEventos.